The contribution preview screen no longer builds against the current Koin version and the current shapes of its binding and model. It scopes its view model to the make-contribution navigation graph with an argument that Koin's `viewModel` does not accept. It refers to a submit button by a name the layout binding probably no longer generates. It reads the contribution amount as a property, where it now seems to be exposed as a call. The screen should compile again and behave as before. The view model is still shared across the make-contribution graph, and the button stays gated on the terms checkbox.

Right now the fragment gets `AccountContributionsViewModel` by `viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.make_contribution_graph) })`. That form matches the AndroidX delegate's signature, not the Koin `viewModel` extension imported here. The sibling fragments on the same graph or on similar graphs, such as `MakeContributionFragment`, the insurance carrier screens, the message settings item and the medicine cabinet screen, are all moving to the same Koin form. They pass `owner = { ViewModelOwner.from(backStackEntry) }` in place of `from`/`ownerProducer`. I follow that form rather than switching to AndroidX's `navGraphViewModels`. Doing so keeps Koin's injection and the scoping consistent with the other graph screens. The lambda still resolves the back stack entry lazily, so it must not be touched before the fragment is attached to the graph. As before, looking up a missing graph entry probably throws.

The binding references change from `saveButton` to `actionButton`. The layout or shared include probably now generates that name. The behaviour around it is unchanged: the button starts enabled only if the checkbox is already ticked, which matters when the view is rebuilt. It follows later checkbox changes, and a click calls `submitContribution()`. In the success handler the analytics payload reads `contributionAmount.value()` in place of `.value`. I still need to look at what that call returns, so the event keeps carrying the same amount and not, for example, a formatted string.

A test should pin down three things. The preview fragment and `MakeContributionFragment` get the same view model instance within the graph. The action button starts enabled or disabled from the checkbox's current state and follows later changes. A successful submit tracks `CONTRIBUTION_SUBMITTED` with the entered amount.